Several public and private method and field names contain spelling mistakes: the number animator's setter "setStaringNumber", "handelResponse" and "handelNetworkError". They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

MapFragment builds a NumberAnimator in its coin observer. It chains setStaringNumber with the number currently in actionCoinsText, then setTargetNumber with the new coins, and an onTick that writes each value back into the text view. The misspelled setter comes from NumberAnimator itself, along with its private staringNumber field. So I fix the name at the source: the setter becomes setStartingNumber and the field becomes startingNumber. The interpolation math in onTick stays the same apart from the field name.

Renaming a public setter breaks every caller, so I have to change them all at once. That means MapFragment, GameFragment's updateCoin, LibraryFragment and PlayFragment. I should still search for any other users. I'm also fixing the private handelResponse in RequestQueue, handelNetworkError in IapDialog, and a misleading loop variable "vert" in the horizontals check. Behaviour must not change. The main check is that everything compiles and the coin count still animates from the shown value to the new one.